In the news detail fragment, `initEventBus` and `onShow` are hard to read. Local flags are named `z`, and the right-drawer check passes a bare `5` to `isDrawerOpen`, with a comment explaining that 5 means "right". I'd like these spots to say what they mean without a comment to decode a magic number. Behaviour should stay exactly as it is: bus reuse, and sliding being disabled while the right drawer is open.

In `initEventBus`, a boolean `z` records whether `detailIntentParser` and its `detailData` are both non-null. If so, the fragment reuses that data's `eventBus`; otherwise it creates a new `EventBus`. In `onShow`, another `z` is set to true only when `drawerLayout` is non-null and `isDrawerOpen(5)` returns true. That value is passed to `disableSlide`, and `toolBarManager.onPageShown()` follows. Both methods work; they are just opaque. The literal 5 needs its own comment to say it is `Gravity.RIGHT`.

I'll rename the flags to `hasDetailData` and `drawerOpen`, and pass `Gravity.RIGHT` in place of 5. That needs an `android.view.Gravity` import. The comment can then just say that sliding is re-enabled on show only when the right drawer is closed. I'll keep the existing if/else shape rather than folding the checks into single expressions. That keeps the null-guard order identical: `drawerLayout` is checked before `isDrawerOpen` is called, and `detailIntentParser` before `detailData`. Both are locals, so nothing outside these methods changes. Because the constant has the same value as the literal, behaviour is unchanged. A test would only need to confirm that `disableSlide(true)` happens when the right drawer is open on show, and that an existing detail data's bus is reused.